The freeway toll result screen no longer fits its result base class, which now exposes the view binder, insider layout id, product code and inquiry history as overridable properties rather than getter functions. The screen should build again and behave exactly as before.

FreewayTollBillsResultFragment still overrides getBinder, getInsiderLayoutId, getProduct and getInquiryHistory as functions. BaseResultFragment now declares binder, insiderLayoutId, product and inquiryHistory as properties, so these overrides no longer match anything. I convert each one to a property override. The binder is still the InsiderTrafficFinesBinding::inflate reference, the layout is still R.layout.insider_traffic_fines, and the product is still "FREEWAY_TOLL". All three are fixed values, so plain initialised vals are enough.

inquiryHistory needs more care. It reads result?.inquiry, and result is a mutable var that is probably filled in after the fragment is constructed. An initialised val would capture null once and never change. So I give it a custom get() that reads result on every access, which keeps the old function's behaviour.

Other subclasses of BaseResultFragment probably need the same treatment and still need a look. A test should check that product is "FREEWAY_TOLL" and that inquiryHistory follows result after result is assigned.